The convenience-service view models, and several sibling view models, still compile against project-local wrapper types for RxJava callbacks, disposables and RecyclerView item bindings. The names of these wrappers are unclear. BooleanConsumer, for example, is used as an ordinary value consumer. Each of them duplicates a library type the project already depends on. These view models should use the standard RxJava and binding-collection-adapter types directly, with their behaviour unchanged, so that the code reads like ordinary RxJava/MVVM code and matches the libraries' documentation.

Right now ConvenienceCommonViewModel imports Action, BooleanConsumer and ItemBinding2 from the unnamed package. Its itemBinding field is an ItemBinding2 built with ItemBinding2.of(2, R.layout.item_convenience). The request chain subscribes with two anonymous BooleanConsumer instances. The first handles the BaseResponse<ArrayList<ConvenienceModel>> and sets loadState. The second handles the Throwable and sets loadState to 2. Both accept methods already have the same signature as io.reactivex.functions.Consumer.accept. Because of that, swapping the wrappers for Consumer, Action and me.tatarka.bindingcollectionadapter2.ItemBinding is a rename of types, and the method bodies stay as they are.

I'm changing the types at each use site instead of making the local wrappers extend or alias the library types. An alias would keep the confusing names alive, and the point is to remove that extra layer. The sibling view models need the same edit: ConvenienceViewModel, ServiceConvenienceViewModel and LifeDynamicTopicListViewModel. In those files Disposable2 in the doOnSubscribe callbacks also becomes io.reactivex.disposables.Disposable. Other files that still reference the wrappers probably need the same treatment. The layouts bind itemBinding, so their binding adapters need a check to confirm they accept the library ItemBinding type. RxUtils and the doOnSubscribe(this) call also need a look to confirm they already speak plain RxJava types.

A test should pin down that behaviour is the same after the rename. For ConvenienceCommonViewModel, any response should set loadState to 1, and an error should set it to 2. The item binding should still use variable id 2 and layout item_convenience. Building the project is the main check, because a leftover wrapper type would fail to compile.